The home screen code names a selected-question model type only to hold the result of the selected-questions lookup. That coupling probably keeps it from building or keeping up with the database layer. The "selected questions" button should still work exactly as before.

In the handler for btn_selected_que, the code asks QuizDao's getSelectedQuestions for the current subject. The key is the subject index wrapped in underscores, so subject 2 gives "_2_". The result is stored as a List<SelectedQuestion>, and the only reason HomeActivity imports SelectedQuestion is that declaration. As the comment says, the list is then checked for emptiness: an empty selection shows a notice, and otherwise SelectedModeActivity opens. The screen never uses the elements as that model type, so the import and the generic argument tie HomeActivity to a class it does not need. That is probably what breaks when the model or the DAO's return type no longer matches.

I could retype the variable to whatever getSelectedQuestions now returns, but I still need to check that type in the DAO. A plain List keeps this file independent of it, and emptiness checks work on any list. The cost is a raw-type warning, which is acceptable here. Nothing else in the class should depend on the import, though I'll confirm it compiles. A test should cover both paths: no selections shows the notice and SelectedModeActivity does not start, and at least one selection for the subject's key launches it.